The test helper that answers a pending permission request in GameTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, needs an extra import, and adds noise. The test should do the same work without it.

In `answer`, I pass `RuntimeEnvironment.getApplication()` to `shadowOf` and call `grantPermissions(granted)` on the shadow it returns. Right now I cast to `Application` first, probably left over from when the getter returned a broader type. The method probably returns `Application` already, which would make the cast a no-op. I still need to check that it does, and that `shadowOf(Application)` resolves to an overload that exposes `grantPermissions`. If so, I can drop the cast and the `android.app.Application` import, which nothing else in the file seems to use. I should confirm that before deleting the import.

Keeping the cast would only add clutter. Nothing else in the helper changes: it still takes the next started activity-for-result intent and builds the result with `EXTRA_REQUEST_PERMISSIONS_NAMES`. No new test is needed. The existing permission tests that go through `answer` should compile and pass unchanged.